The interactive phone runner that drives the app under Robolectric from typed commands cannot yet do several things a real user does. There is no way to tap a piece of on-screen text by its label, press a hardware key, cover and uncover the proximity sensor, or plug in a headset. Manual walkthroughs of those flows therefore stall. I want commands for each of these, plus a usage line and an error hint that stay accurate as the command list grows.

Today `PhoneRunner.run` builds a `Phone`, launches it, and loops over stdin lines, switching on the first word. It already handles tap, item, type, back, menu, pick, wait, speak and wifi, and also touch and gl, even though the class comment and the fallback message list neither of those. I am adding cases that call helpers on `Phone`: text calls `tapText` with everything after "text ", key calls `key`, near and away call `near(true)` and `near(false)`, and headset calls the static `Phone.headset()` followed by `headsetLinks()`. For key I resolve the name with `KeyEvent.keyCodeFromString("KEYCODE_" + name)` so a user can type BACK or VOLUME_UP rather than a number. An unknown name probably gives KEYCODE_UNKNOWN, not an exception, and that still needs a check. The proximity sensor has to be registered before `launch()` so that activities find it when they start, which is why `Phone.proximitySensor()` runs ahead of launch. I still need to confirm that these `Phone` helpers exist and behave this way.

Rather than keep extending the one-line usage in the fallback, which has already drifted, I point it at the README section "The start" and list the full set once in the class comment. The README therefore has to document the new commands. The existing catch still prints bad input such as a missing word as "! " plus the error. A check should confirm that near and away reach the sensor listener and that key BACK behaves like back.